In CssParameterInfoHandler, the lambdas that filter, cast and compare descriptors use opaque names like i, i1 and i2. This makes the duplicate-removal pipeline harder to read. Rename them to say what they hold, without changing behaviour. This is part of a broader naming cleanup across the CSS support code.

The stream first keeps only CssValueOwnerDescriptor instances. It sorts them with CssVersionDescriptorComparator, casts them, and collects them into a TreeSet. The set's comparator calls Comparing.compare on each element's getValueDescriptor using CssParameterInfoValueDescriptorComparator. The filter and map lambdas name their parameter i, and the TreeSet comparator names its pair i1 and i2. Those names read like loop indices, which hides the fact that they are descriptors. That matters here, because the ordering and the set's dedup rule are what decide which duplicate survives, as the nearby comment notes.

I'll name the filter and map parameter descriptor. For the comparator pair I'll use o1 and o2, the usual comparator convention, since both are plain value-owner descriptors being compared. This is a pure rename, so the sort order, the cast and the dedup semantics stay the same. No test needs to change. Existing parameter-info tests should still pass, and the surviving duplicate should be the same as before.